The bar chart's data class, Range, still uses names left over from a "dynamic range" helper: start, end, step and current. In the chart they mean something else. start is the day's exercise count (bar height), end is the month, step is the day, and current is the day's exercise target (line height). Anyone reading BarChart or the history week and month fragments has to translate every getter in their head, and its comments are misleading. I want the class and every caller to use names that say what each value is. Chart behaviour stays as it is.

Today BarChart reads its data through Range's getStart, getEnd, getStep and getCurrent. From how the chart uses them, getStart is the bar value. It sets bar height, the tooltip value text, the value passed to onBarClick, and the maximum found by maxValue. getCurrent is the line value. It feeds maxCount and the line segment endpoints. getEnd and getStep go to DateUtil.formatDate as month and day, and non-Chinese week labels join them as end/step. The Range Javadoc still talks about a range start, end and interval, so it describes a different concept altogether.

The fragments confirm the mapping. Both HistoryWeekFragment and HistoryMonthFragment build each Range with the constructor (data.getCount(), month, day) and call setCurrent(data.getTargetCount()). So the real meaning is count, month, day and targetCount. The problem is purely naming. No value is computed wrongly; the names just hide what the chart plots.

My plan is to rename the fields and accessors directly: count, month, day, targetCount, with getCount, getMonth, getDay, getTargetCount and setTargetCount. I will update the constructor parameter names and the class comment to match. I considered adding descriptive getters that delegate to the old ones and keeping start/end/step/current. That would leave two vocabularies for the same data and keep the confusing public fields around, so I rename outright. The constructor keeps its argument order (count, month, day), so every `new Range(...)` call stays correct without edits.

In BarChart the substitution is mechanical but has to be exact. Bar height, tooltip value, touch handling and the click callback take getCount. Line endpoints and maxCount take getTargetCount. Date formatting takes getMonth and getDay. The comments need to change too: the Javadoc on maxCount and maxValue, the scaling note, the week-label note (now "month/day"), and the line-drawing note. Any comment still naming getStart or getCurrent would be stale. The scaling logic stays the same. max is the larger of maxValue and maxCount, and an empty or null list still gives -1 from both helpers.

Other callers need updating too. Both fragments switch setCurrent to setTargetCount, and their click toasts read getTargetCount. HistoryActivityTest asserts on getStep and getStart for the week chart and must switch to getDay and getCount. The fields are public, so I should search the project for any direct access to .start, .end, .step or .current on a Range, and for other uses of the old getters. The compiler will catch the getters, but a field access would also fail to compile, so a clean build is a reasonable check.

For tests, the existing HistoryActivityTest assertions already pin down the important points. Index 0 of the week chart has the day of six days ago. Index 6 has count 500 and index 3 has count 200. The value at index 6 survives detach and attach. Keeping these with the new accessor names shows that constructor order and meaning are preserved. It would help to also assert that getTargetCount on a chart entry equals the exercise target, since nothing currently checks the line value.